Several coroutine step classes, including the combine step that builds the home screen state, refer to Kotlin runtime types through short, unclear package names such as lc, tc, jc, fc and gc. These names do not describe what they are, and they do not clearly point at the Kotlin standard library the project builds against. The affected references are the suspend lambda base class, the function interfaces, Continuation, Unit, Pair, Result handling, and the empty list and map. They should point at the real kotlin.* classes, so the code reads plainly and resolves against the stdlib. Behaviour must stay exactly the same.

PartitionMergeContinuation extends a SuspendLambda and implements a six-argument function interface. Both are currently reached through the packages lc and tc. Its constructor and invoke take a jc.Continuation. It hands fc.Unit.INSTANCE to invokeSuspend, calls fc.ResultKt.throwOnFailure, casts to fc.Pair, and falls back to gc.EmptyList and gc.EmptyMap. From context these are clearly the Kotlin coroutine, function, Unit, Pair, Result and collection classes. The short package names hide that, and they tie the file to names that do not match the standard library layout.

My plan is to replace each of these references with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.Pair, kotlin.collections.EmptyList and kotlin.collections.EmptyMap. I'm keeping them fully qualified inline rather than adding imports. The file already names these types with a package prefix at every use, so qualifying them keeps the edit mechanical and easy to review. It also avoids any question of a Pair or Unit import clashing with something else in the file.

I'm deliberately leaving j8.s.N and gc.m_2.T0 alone in branch 0. Those look like collection helper calls rather than core runtime types, and I can't be sure which stdlib function each one corresponds to. Guessing wrong there would change behaviour, so they need a separate look. This means gc stays in use for that helper even though gc.EmptyList and gc.EmptyMap go away.

Nothing about control flow changes, and that is the main thing to hold to. Branch 0 still casts its arguments to two lists and three sets, and still returns five lists in argument order. Any other branch still casts to a List, two Pairs, a PopularState and an ImportResult. Each call still creates a fresh instance so that concurrent combines don't share argument fields. In the default branch, left and middle are dereferenced without a null check. A null extra, or a null extra.first, still falls back to an empty list and an empty map. The only difference is which class name those casts and fallbacks are spelled with. The objects must be the same singletons the runtime uses. Otherwise equality checks on the empty list or map elsewhere could behave differently.

The same substitution applies to the sibling step classes. These include EntryGroupingContinuation with Function5 and its Pair filters, UnseenItemFilter with Function3, and KeyWriteContinuation with Function2 and its create override returning a Continuation. Other files probably still use the old prefixes too, so I need a project-wide search for lc., tc., jc. and fc., and for the gc empty-collection singletons, to make sure no mix of old and new names remains. The compiler will be the first check, since any missed reference or wrong qualified name fails to resolve.

A test should pin the behaviour down. Invoking branch 0 should return the two lists followed by the three sets as lists, in order. Invoking branch 1 with a null extra should produce the empty list and empty map fallbacks; if those values surface in the HomeUiState, a test can assert they are empty. A mismatched argument type should still fail with a cast error. A quick run of the grouping and filter steps with known inputs, comparing outputs before and after, would confirm the sibling files are unchanged too.